The user id settings composable and the screens around it are written against placeholder types and short method names whose meaning is unclear: the composer, the mutable help-popup state, the coroutine scope, the zero-argument callbacks and the three-argument composable interface. The remembered-value reads also do not go through the composer at all. The code is hard to read and review, and it does not line up with the standard Compose runtime and Kotlin function types that the rest of the app expects. The goal is for this code to use those standard types and calls, with rendering and recomposition behaviour unchanged.

Today `UserIdComposable` has two variants, selected by its `variant` byte. Variant 0 draws the user id card through `ComponentLambda2Holder.MessageCard`. Variant 1 is built as that card's trailing content and draws a box holding a help icon and a popup that is shown while `helpState` holds true, followed by a copy button. Almost every collaborator has an unclear name. The composer is `v24`, the help state is `e76`, the scope is `CoroutineScope2`, callbacks are cast to `ZeroArgFunction`, and the class implements `ComposableFunction3`. The composer calls are single letters such as `W`, `Z`, `k0`, `T`, `k`, `t0`, `q`, `q0`, `h`, `l` and `U`. Worse, the three remembered-slot reads call `com.zoho.teaminbox.R()` instead of reading from the composer. Whatever that call resolves to, it is not the composer's slot table. So the "reuse the existing instance" logic for the two `MembersCallback`s and the `CopyUserIdAction` does not actually read composer state.

I want each of these mapped onto the real Compose and Kotlin API. The types become `Composer`, `MutableState`, `CoroutineScope`, `Function0` and `Function3`. For the box node, the calls become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier` with `Modifier.Companion`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. For remembering, they become `rememberedValue` and `updateRememberedValue`. For skipping, they become `shouldExecute` and `skipToGroupEnd`. The node setters move to `ComposeNodeSetter` with `StrategyCatalog` keys, and the box policy is typed as `MeasurePolicy`.

I could keep thin wrapper classes around the placeholder types and only rename methods. That would leave two parallel vocabularies, and every caller would still have to convert. Other files already move to the same standard types, among them `ResponseTemplateEditorKt`, `PrivacySettingsContent` and `ComposeContentLambda8`. Using the library types directly is simpler and keeps everything consistent.

Some details need care. The skip check takes its arguments in a different order: the old `W(mask & 1, (mask & 17) != 16)` becomes `shouldExecute((mask & 17) != 16, mask & 1)`. The comment about values like 16 or 48 still has to hold. `q(true)` closes the box node and must become `endNode`, not a group end. The copy action is rebuilt when context, scope or userData changes, so `h` maps to `changedInstance` on each of the three. The instance-comparison semantics stay as they are, and the OR of the three results is kept so that each check still runs. The `enabled` logic for copying, which requires the card to be editable and a user id to be present, stays as it is. So does the null-to-empty-string handling in variant 0.

Beyond this file, a few things still need a look. The signatures of `WorkspaceMembersComposables.ActionItem`, `PopupMenus.menu`, `ConversationListItems.rememberLambdaState` and `MessageCard` have to accept `Function0`, `Composer` and a `Function3` lambda. Whoever constructs `UserIdComposable` has to pass a `MutableState` and a `CoroutineScope`. `MembersCallback` and `CopyUserIdAction` probably need their field types updated too.

Tests should first confirm that everything compiles against the Compose runtime. Beyond that, they should check a few behaviours. With a changed mask of 16 or 48 and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. The help and dismiss callbacks are created once and reused across recompositions. Toggling `helpState` shows and hides the popup. Changing userData produces a new copy action. The copy button is disabled when the card is read-only or the user id is missing.